Across the app and its tests, `findViewById` results are still cast explicitly to `TextView`, `ListView`, `RelativeLayout` and similar types. With the current SDK those casts are redundant, add noise and draw lint warnings. The code should drop them and behave exactly as it does now.

Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The code everywhere still writes `(TextView) root.findViewById(id)` and the like, which adds nothing. In this test class that covers the `text(int)` helper and the two `ListView` lookups for `R.id.lv_root`. Other places use the same pattern: the fragment's view setup, the splash and main activities, the function-list adapter and another test. I'm cleaning them all at once so the codebase reads consistently. This probably depends on compileSdk being at least 26, which I should confirm.

Behaviour stays the same because inference still inserts a checked cast. A wrong id still fails with a ClassCastException, and a missing view is still null, so the `view == null` check in `text` remains valid. No new assertions are needed. The existing tests, such as the list count, the item titles and the started page after `performItemClick`, should pass unchanged, and a compile confirms the inference works at each call site.